When the signed-in account changes while the dark-theme settings sync is still running, its properties can end up on whichever account is signed in at write time. They should always go to the document of the account the sync was made for.

Right now `propertiesRepository` in `DarkThemeInitializer` is simply `userRepository`. Its `updateUserProperties` looks up `getCurrentUser()` at the moment of the write and sends the fields to that user's ID. The sync is suspending, so an account switch can happen between starting the work and writing the result, and the write then lands on the new account. I'll give `UserRepository` an overload of `updateUserProperties` that takes an explicit user ID. The old signature resolves the current user and delegates to it, so the empty-without-`forceSync` short-circuit and the error handling stay in one place.

In the initializer I'll capture `userRepository.userId` once, at construction, in a small inner `UserDocument` wrapper that forwards to the new overload. That keeps the call site unchanged. Resolving the user again inside each call would reintroduce the race. The ID is fixed when the initializer is built, not when `sync()` begins, so I probably need to check that each initializer instance is short-lived and tied to one session. I also need to check that `userRepository.userId` is a non-null String. Any code that relied on `propertiesRepository` being a full `UserRepository` also needs a look.

A test should construct the initializer under one user, switch the signed-in user, then run the write. It should confirm that `updateRemoteFields` receives the first user's ID. It should also confirm that empty properties without `forceSync` still return `Success(false)`.